This adapter for the two-column video list loads images and applies auto-layout scaling through entry points with short, unclear names like `l`, `f_2`, `g_2` and `b.a`. Nobody can tell from reading it what each call does, and the neighbouring list adapters are being moved to the libraries' ordinary public API. This adapter should read the same way while behaving exactly as it does now: circular author avatars with a placeholder and error image, a blurred, cropped background, a cover with its default image, fixed artwork for the "liked" entry type, and scaled item views.

Right now each holder in this adapter scales its item view through `b.a(itemView)`. Images load by chaining calls on whatever `l.c(context).a(...)` returns, a value typed `f_2`. For the author avatar the chain calls `e()`, `a_8` with `bodan_head_bg`, and `b_5` with the same drawable from resources. It then passes a `BitmapTransformation[]` holding a `GlideCircleTransform` and finishes with `a(id_image_head)`. The blurred background and the cover follow the same pattern, with a `g_2[]` wrapping `BlurTransformation(context, 14, 3)`. The result works, but nothing in the names says which call is the placeholder, which is the error image, which is the crop and which is the target. That is the whole problem. The behaviour is fine and the code is close to unreadable.

I will use Glide's own surface directly: `Glide.with(context).load(...)`, then `crossFade`, `placeholder`, `error`, `transform`, `centerCrop`, `dontAnimate`, `bitmapTransform` and `into`. For scaling I will use `AutoUtils.auto`. I read the existing arguments this way. The drawable passed twice is the placeholder and error pair, and the array holding `GlideCircleTransform` is the avatar transform. The array holding `BlurTransformation` feeds the background, so it becomes `bitmapTransform`. The view passed last is the target. The avatar and cover chains get `crossFade`, and the background chain gets `dontAnimate` and `centerCrop`. The sibling adapters are moving the same way, from `ImageManager`/`ImageRequest` and `b.a` to `Glide` and `AutoUtils`. I could route this file through a shared helper instead, but going straight to Glide keeps all the adapters consistent and adds no new layer.

The request type depends on what is loaded. URL loads give `DrawableTypeRequest<String>`. The fixed "liked" artwork, loaded from `R.drawable.bodan_xihuan`, gives `DrawableTypeRequest<Integer>`. Both background and cover in that branch must use the Integer form. `transform` accepts the transformation directly, so the explicit single-element arrays go away. `GlideCircleTransform` has to be a `BitmapTransformation`, and `BlurTransformation` has to fit what `bitmapTransform` expects. The old code put them in a `BitmapTransformation[]` and a `g_2[]` respectively, so I still need to confirm both classes compile against the new calls.

Every existing decision has to survive as it is. The author avatar falls back to `image_head_name` when `entity` is null. The background uses `image_cover_url` when `entity` is null and `entity.getCover()` otherwise, and the cover uses the same fallback. When `entryType` equals "1", every cover URL is ignored and the fixed drawable is used for both views. The name styling stays unchanged: `setMaxEms(15)` and single line. So does the blur radius and sampling of 14 and 3, and the placeholder drawables `bodan_head_bg` and `bodan_fengmian_defalt`. `VideoViewHolder`'s plain cover load becomes `load(...).into(image_bg)` with no extra options, as before.

The imports change along with the code. The unclear `l`, `f_2` and `g_2` imports, the `b` import and the `BitmapTransformation` import all go, and `Glide`, `DrawableTypeRequest` and `AutoUtils` come in. `EmptyHolder`, `NoNetHolder` and `VideoViewHolder` all switch to `AutoUtils.auto`. `InteractiveContentAdapter`, `LiveCouponRecyclerAdapter` and `LiveChatRecyclerAdapter` get the same treatment, and in the coupon adapter the rounded transform is passed without an array wrapper.

For verification, the module must compile with none of the short-named references left. On a device, avatars should render circular, showing `bodan_head_bg` while loading and on failure. Backgrounds should be blurred, cropped and not animated. Covers should cross-fade and show `bodan_fengmian_defalt` until loaded or on error. An entry with type "1" should show `bodan_xihuan` in both places whatever its URLs are. Empty, no-network and video holders should still scale their layouts the way they do today.